The theme colour constants in chat.nco.app.ui.theme, such as slateTextSecondary, use lowerCamelCase names. This breaks the Kotlin/Compose convention that top-level constant-like values are PascalCase, and linters flag it. The colours should follow that convention everywhere they are used, with no change to how anything looks.

This composable, LegalComplianceDialogsLambda6, imports slateTextSecondary from the theme package and uses it as the colour of the intro paragraph in the permissions dialog. The theme colours are probably being renamed to PascalCase, since other screens are switching to GapporaConnectivityCyan, SlateTextPrimary, SlateDivider and similar names. Once the theme declaration changes, the old lowercase import will no longer resolve, so this file has to follow or the module won't compile. I could keep deprecated lowercase aliases in the theme so callers move over gradually. But that leaves two names for each colour, and all the callers are being updated together anyway.

Here the work is only the import and the single use in the Text call. The text, typography and spacing stay the same. The remaining permission rows further down might also reference theme colours, so I'll check that nothing lowercase is left. The real test is a clean build. A screenshot test of the dialog would confirm the colours render exactly as before.